The card tests press buttons by calling performClick directly. That works even when a real user could not press the view: it may be hidden, have no size, or sit under something else. So a broken layout can still pass. The tests should act the way a user does. A tap should fail with a clear message naming the control when it cannot really be tapped, and text should be typed only into a field the user can see. The rename test should also show that an empty name is refused and the card keeps its old name.

Right now CreditCardTest drives the screens through performClick on the views it reaches in the bindings: txtBtnAddNewCard, the imgBtnMoreOptions of a card row, rowOne, rowTwo and rowThree of the edit-options sheet, the txtBtnPositive button in the delete dialog, and instructionsTitle in the name sheet. The rename test also calls setText on instructionsEditText directly. None of this checks that the view is visible, laid out or reachable. The test can go green even if a button ends up GONE or zero-sized after a layout change. The suite is meant to show that a user can do these things, so that is the gap.

The shared helper in CartTestSupport now has tap(what, v). It asks checks.User.cannotTap for a reason the view cannot be tapped and asserts that the reason is null, with the label in the failure message. Then it taps through checks.User.tap. Its type(what, field, text) asserts that the field is shown and has a width, types through checks.User.type, and idles the main looper. PaymentTest and CartTest move to these helpers too. I'll use the same helpers here rather than write a second set of visibility checks in this class, so every screen is held to one meaning of "a user can tap this". The short labels ("add a new card", "options", "make default", "edit name", "delete card", "yes", "save") are there so a failure says which control was blocked.

The stricter check brings a timing concern. A view only has a size after layout, and layout runs on the main looper. So before tapping txtBtnAddNewCard, and before tapping imgBtnMoreOptions in openOptions, I idle the main looper. Otherwise cannotTap could reject a view that a real user would already see. I do the same right after the name sheet appears and before typing into it. For the sheet rows and the dialog's positive button, the existing flow already idles or awaits before them, so I keep that as it is. Dialog and bottom-sheet views may not be laid out the same way activity content is, which still needs a check when the tests run.

In renamesACard I also want to cover the guard on empty input. First I type an empty string into instructionsEditText and tap save. After idling, the "CardEdit_Name" fragment should still be in the fragment manager, and the card at position 3 should still be called "Work". Then I type "Travel", tap save, and wait for the name to change as before. This shows that the save action really depends on the field's content and doesn't just close the sheet, which the old setText-then-click version never checked.

The rest of the file stays as it is. I add a static import of CartTestSupport.tap. I call type through the class name, since this file only needs it in one test. The await conditions and the asserts in the default, delete and add-card tests stay unchanged. Only the way each step is triggered changes.

The tests should pin down three things. Every step a user takes goes through a view that is actually shown and has size. An empty name leaves both the sheet and the card name untouched. The existing outcomes still hold: default card moved to position 1, the deleted card gone with the count at 2, and the payment WebView present in the add-card dialog. If any tap starts failing, the label should point straight at the control that can't be reached.